The stack-printing instrumentation that inserts a walk over the current thread's stack trace into a method body produces code that does not hold up once it is turned into bytecode. The stack-trace array local is typed as a class literally named "java.lang.StackTraceElement[]". Integer hash codes are passed to the String overload of append. A second constructor call is made on a builder that is already initialised. The loop's jump target is never placed in the body. Instrumented classes should pass Soot's type checks, load through the JVM verifier and print one line per stack frame.

The routine builds a loop at the end of the body. It fetches the current thread's stack trace and, for each element, builds a line with a StringBuilder that joins the method name, the element's hash, its class name and the class name's hash with underscores. It then prints that line. The Jimple it emits looks plausible statement by statement, but several pieces are wrong at the type level, and a few are wrong structurally.

First, the array local. `RefType.v("java.lang.StackTraceElement[]")` does not make an array type. It makes a reference to a class whose name happens to end in brackets. The assignment from `getStackTrace()` and the `newArrayRef` on that local then disagree about types. The right construction is `RefType.v("java.lang.StackTraceElement").makeArrayType()`, which yields a real ArrayType. The same mistake sits in the sibling instrumentation classes, which get the same correction.

Second, the appends. Both hash values, the element's `hashCode()` and the class name's `hashCode()`, live in `tempIntLocal`, an int. They are passed through `appendStringSignature`. A method ref for `append(java.lang.String)` with an int argument is a type error, and the verifier rejects it. I am adding a second signature string, `appendIntSignature` for `append(int)`, and using it at exactly those two call sites. The underscore and class-name appends stay on the String overload. I considered boxing the int or calling `String.valueOf`, but that adds locals and statements, and the int overload matches what javac would emit anyway.

Third, the class name goes into the builder through `specialinvoke builder.<init>(String)`. That is a second constructor call on an object that was already constructed, and bytecode does not allow it. Even if it were tolerated, it would drop the text built so far. The intent is plainly to continue the line, so it becomes `builder = builder.append(tempString)` with the String signature. The next append of "_" then reads naturally.

Fourth, the jump target. The comment above the final insertion already says `ifBody` must be the first unit of `unitsList`, because nothing else puts it into the body. The code never actually adds it, so the if statement branches to a unit outside the chain. Inserting it at index 0 just before `insertAfter` fixes this without restructuring how the before-units and after-units are assembled. I want to double-check that the unit which `ifBody` names is not also added somewhere else in `unitsList`, because adding it twice would corrupt the chain.

For testing, checking that the Jimple validates is not enough. A body can pass some Soot checks and still fail class loading. The useful test builds a small class with a static method that has no parameters, so its first unit is no identity statement. It applies this routine and runs `CheckTypesValidator`. Then it emits bytecode, loads it (which forces verification) and invokes the method. It should assert that the method's own return value is unchanged. It should also assert that each captured output line has the four-part shape of method name, element hash, class name and class-name hash. At least one line should carry the probe class name followed by that name's hash. Calling the routine twice with distinct ids on one body is worth pinning as well, since the id suffix on every local is what is supposed to prevent clashes.